The WeChat response handler in WXEntryActivity tells mini-program returns, shares and login callbacks apart by comparing the response type against bare numbers (19 and 2), with Chinese comments explaining what they mean. This is hard to read and easy to break. The dispatch should name the response kinds the SDK defines, and its behaviour should stay exactly as it is now.

Right now onResp checks baseResp.getType() == 19 to treat the response as a return from a mini program and read extMsg from a WXLaunchMiniProgram.Resp. It then runs the confirm path only when errCode == 0 and the type is not 19. Inside that path, any type other than 2 (share) is cast to SendAuth.Resp to take the login code. The numbers only make sense because of the comments beside them. A reader has to trust that 19 and 2 really match what the SDK sends, and a wrong digit would quietly send a response down the wrong branch. The auth cast makes this worse, since a misrouted type would fail the SendAuth.Resp cast at runtime.

The Open SDK already defines these values in ConstantsAPI, so I'll use COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX and add the import. That is better than declaring private constants in this activity, which would just copy the magic numbers somewhere else. I'll shorten the comments now that the names say what the numbers meant. Before swapping, I need to confirm those constants really are 19 and 2 in the SDK version in use, because the branching has to stay identical. There is no logic change to test. A quick check that a mini-program return, a share and a login each still reach the same branch as before is enough.